The user profile screen crashes when someone taps the block, call, add-note or send-message buttons before the profile has finished loading, or after loading failed. Blocking also reports success and switches to the blocked icon even when the server rejects the request, so the screen can show a state that is not true. The server's error message is not shown either. If the send-message request fails, the loading spinner never goes away. These buttons should do nothing until the profile exists. Blocking should reflect the server's real answer. A failed message request should clear the spinner.

In the click handlers, `lahei`, `phone`, the note-adding branch and `faxiaoxi` all dereference `otherUserDetailsModle` straight away: they call `isBlack()`, `getPhone()` and read its name and ids. That field is probably filled only when the details request succeeds, so a tap that comes early or after a failure throws a NullPointerException. The simplest fix is to leave the switch when the model is null. I'd rather not disable the buttons until data arrives, because that would spread the change into the loading code. For `phone` I wrap the call in the check instead, since there is only one statement. I'll check in the project whether other handlers also use the model before it is set.

In the blacklist request, `onSuccess` shows "已加入黑名单" and swaps the icon to `R.mipmap.pingbi` no matter what the status is. I'll check for `response.code() == 200` first. On any other status I parse the body into `ErrorResponse` with Gson and toast its message, which is the same pattern the send-message callback already uses. After a real success I also call `getData()` again. That refreshes the model, so `isBlack()` becomes true and a second tap shows the "already blocked" toast instead of sending the request again. The Gson result can be null for an empty body, so I keep the null check.

The send-message branch calls `showLoading()` but its callback has no `onError` override, so on a network failure the spinner stays on screen. I add an override that calls `super.onError` and then `dismissLoading()`. Tests should check three things: tapping each button with a null model does not crash; a non-200 block response keeps the old icon and shows the server message; and a failed send-message request clears the loading indicator.